Hinge no longer builds against the reworked machine base classes and game state. It still calls the old shared-init routine, reads the old editor and mode flags, and overrides the old lifecycle and state-saving hooks. Other machines such as Plank and Wood already follow the new API. Hinge needs to match it so the machines package compiles and the new machine job tests can run.

Hinge still refers to names that no longer match the rest of the code. Its constructor calls PhysicsActor.initStatics. The attach loop checks GameState.editing and GameState.playMode before setting keepStatic. The motor code checks GameState.simulationMode == 3 before calling joint.a(true). It also overrides onStart, onStop and writeState. Plank now overrides initBody, resetBody and destroy, and the new MachineJobsTest drives GameState.mode, GameState.editorActive and GameState.running. So Hinge has to use initShared, editorActive and the single mode field, and it has to override the renamed hooks.

The name destroy is unclear for a method that copies attachId, dir and attached into properties. Still, it is the hook the base class now declares, so I override it under that name and have save call it before super.save, as before. The old play-mode and simulation-mode checks now both read GameState.mode, so I need to confirm that mode 1 and mode 3 keep their meanings: keepStatic is set only outside the editor in mode 1, and the motor enable runs only in mode 3. The initBody and resetBody overrides still just call super. A test should check three things: a saved hinge writes oid, dir and attached; attached bodies become keepStatic in mode 1 with the editor off; the joint's motor flag is set only in mode 3.